When a user unticks the only card they own for a followed bank on the card-type screen and confirms, the bank disappears from their list entirely. The bank should stay followed, just with no cards, so the user does not silently lose it.

In BankCardSyncManager, once count reaches mCardList.size(), the code loops over mCardList to decide whether the bank is left with no cards. Any card whose bankInfo.id matches sets isEmptyCards to false. But the cards the user just unticked are still in mCardList at that point; they sit in cardSaved and are only removed further down. So the card being dropped counts as a remaining card, the bank is wrongly judged non-empty, and probably nothing keeps the bank as an empty followed entry once the card goes. I will skip cards whose cardInfo.id is still a key in cardSaved. Reordering the removal to happen before the check would also work, but it touches more of the flow. Excluding those cards in the loop is narrower, and a short comment will explain why they do not count.

A bank that still has another, untouched card must still count as non-empty, and the condition keeps that. The existing MyBankCardTest case for 北辰银行 unticks that bank's last card. After reload it should now expect "4/: 2/:" instead of "4/:", meaning bank 2 stays with no cards. Its comment needs updating to match.